The collection products query class does not compile against the current shared GraphQL codec and Compose helper APIs. Its imports point at packages that are no longer where these types live. Its argument fields use the raw generic type. Its root field mapping uses old parameter names and an old root-type constant. The query should build again, matching how its sibling query classes are written, without changing the data it requests.

Right now GetFilteredCollectionProductsQuery imports EmptyList from kotlin.collections and ComposeUpdater from util. Elsewhere the query classes are moving to app.codec2.EmptyList and compose.ComposeUpdater, so I'll do the same here. productFilters and imageTransformInput are declared as the bare ArgumentValue. Since the other queries declare their optional arguments with a star projection, I'll change both to ArgumentValue<*>. That way they accept whatever payload type the caller builds without tying the class to one. getResponseFieldMapping calls Field2 with the named arguments responseName and conditions and uses RootTypes.QUERY_ROOT. I'll switch to name, directives and RootTypes.queryRootType, which is the accessor GetVendorProductsQuery and GetRelatedProductsQuery already use.

I'm keeping the named-argument form instead of going positional like the sibling classes. Named arguments make it obvious which empty list is which. The field's contents stay the same: still "data" and still CollectionQuery.collectionFields. Only the names change. I still need to check whether CollectionQuery.collectionFields needs renaming too, because neighbouring selection holders went from root to other names. Any serializer code further down that does is-checks on these arguments may also need the star projection. A compile plus a serialization test should confirm the variables JSON and the root field are unchanged.